The number picker dialog still goes through the old `app.dialog.DialogBuilder`, whose methods have cryptic single-letter names, and it uses the third-party `net.simonvt.numberpicker` widget. Like the other dialogs that are moving over, it should use the platform number picker and standard Material alert dialogs. That makes the code readable and keeps dialog styling consistent.

Right now `NumberPickerDialogs` builds its dialog with `DialogBuilder` calls named `D`, `F`, `B` and `a`. From how they are used, they appear to set the title, set the custom view, add the OK button and create the dialog, but the names say nothing. The picker is `net.simonvt.numberpicker.NumberPicker`. Other dialogs, such as the image-access prompt, the item list and the library chooser, are moving to `MaterialAlertDialogBuilder`, so this file should follow. I'll map the calls one-to-one onto `setTitle`, `setView`, `setPositiveButton` and `create`, and keep the OK handler that calls `applyValue` and the on-show hook that calls `prepareNumberPicker`.

Swapping the picker import to `android.widget.NumberPicker` is only sound if the layout inflated as `numberPickerLayout` declares the platform widget. I still need to check that layout XML and any cast or `findViewById` elsewhere in this file. `setValue` and `setWrapSelectorWheel(false)` exist on both widgets, so those calls should carry over. A test should confirm that the dialog shows the title, that OK passes the picked value to the listener, and that the selector wheel does not wrap.